Lock persistence should stop depending on the project's logging utility. That dependency is unwanted in this class. Failures while reading or saving the stored locks must still be reported, and must still not crash the app, so that storage problems can be diagnosed.

Today `LockManager` reads the lock map from a file with an `ObjectInputStream` and writes a `LinkedHashMap` copy of `getLocks()` with an `ObjectOutputStream`. Both operations catch any `Exception` and pass a short message, "read locks failed" or "save locks failed", plus the exception string to `Logger.error`. Those two calls are probably the only reason the file imports `cn.lorbevio.locker.utils.log.Logger`, and I want to drop that import so the class no longer relies on the logger.

I could switch to `android.util.Log`, since the file already uses Android classes. But that means picking a tag, and `Log` only prints the stack when the throwable is passed separately. `e.printStackTrace()` needs no new dependency and gives the full trace, which carries more than the old one-line message. The one thing lost is the read-versus-save wording, and the stack frames make that clear anyway.

The control flow stays as it is. Exceptions are still swallowed, and a failed read still leaves `locks` without the file's contents. I still need to check that nothing else in the file uses `Logger` before I remove the import.

A test should pin two things down. A corrupt or unreadable locks file must not throw out of loading. A failing write must not throw out of saving.